When loading more results in the WJWMfwxmFragment list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so those results never appear. A failed request should leave the counter where it was, so a retry fetches the missing page.

Right now onLoadMore bumps ppbhApi's current page by one before calling httpManager.doHttpDeal. onError only calls notifyDataChange(null) and never touches the page. So after a failure the counter points one page past the last page that loaded. The next scroll-to-bottom increments again and the failed page is lost. The cause is that the increment is optimistic and nothing undoes it on failure. I could move the increment so it only happens after a successful onNext. That would mean reworking the success path, and onLoadMore would need another way to ask for the next page. Rolling back in onError is the smaller fix and matches what the comment in onLoadMore should describe. I'll update that comment too.

Edge cases come next. ppbhApi may be null if getRefreshData hasn't created it yet, so I guard against null. I also only decrement when the page is above 1, so a failed refresh on page 1 never drops to 0. One thing I'm unsure of is whether onError fires for other requests that share this fragment. If it does, a refresh error after a load-more could roll the page back wrongly, and that still needs a look. A test should fail a page-2 load, check the page returns to 1, and check the retry asks for 2.